The car simulator screen is hard to maintain because its code says one thing and does another. The field for the brake view holds the accelerator lever and the other way round. A constant named like a speed limit holds a siren timing value. Several layout, animation and API-level calls use bare numbers instead of named Android constants. I want the names and comments to match what each view and value really is, so the pedal handlers can be changed safely. What the user sees and hears must not change at all.

Right now the fragment looks up the view with id shivam_id_carse_breck1 and stores it in acceleratorImage, and it stores the view with id shivam_id_carse_Liver1 in brakeImage. Each field then gets a touch listener. The listener on the Liver1 view is the one that creates a MediaPlayer from engineSounds[soundIndex] on press and plays engine_slow_sound on release, which is accelerator behaviour, yet the code calls it brakeImage. Anyone reading the handlers has to keep the swap in their head. The field called speedLimit holds 105 and has nothing to do with speed. The companion activity is renaming its speedLimit to sirenBlinkDelay, so this fragment should use the same name. I still need to check where the fragment actually reads the value.

The fix is to rename, not to rewire. I will swap the field names so that brakeImage holds breck1 and acceleratorImage holds Liver1, and swap the identifiers inside each listener to match. Each listener keeps the same view, the same drawables and the same sounds. The drawables stay as they are, even though the breck1 listener still sets accelerator1 and accelerator2 and the Liver1 listener sets brack1 and brack2. Changing the images would change what the user sees, and that is not part of this task. The other way to fix it would be to swap the findViewById ids and leave the field names alone, but that would tie each name to the wrong layout id and move the handlers onto different views. Renaming the fields keeps the wiring exactly as it is. The activity's own lever/accelerator/brake fields are being renamed the same way, so both screens will use the same words.

The other cleanups in onCreateView are just about reading the code. The local variable button is only another name for airBagButton, so I will call airBagButton directly. I will replace the magic numbers with named constants that have the same values. Gravity 17 becomes Gravity.CENTER. addRule(13, -1) becomes RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE. The pivot type 1 in RotateAnimation becomes Animation.RELATIVE_TO_SELF. The SDK check against 23 becomes Build.VERSION_CODES.M. The cast in setDuration((long) 0) is not needed. Using Gravity.CENTER needs a new import of android.view.Gravity. The comments that explained the raw numbers can now describe what the code means.

A few details must stay the same. The steering and airbag buttons must still share one params object after the CENTER_IN_PARENT rule is added. The airbag button must still first get a square size taken from widthPixels twice, and that first size is then replaced by the shared params. The zero-duration rotation with fill-after must still turn the wheel instantly. The torch branch must still run only from API 23, which is M, and the two toast texts must stay as they are. The crash comment names BlinkMotionListener, and it should name BlinkAnimationListener. I need to check that this class exists under that name.

Outside this file, the activity, HornGridAdapter and CarModelAdapter are getting the same kind of renaming. Other code may read CarSimulatorFragment's public fields speedLimit, acceleratorImage or brakeImage from outside, so I need to search the project for those names. Anything that reads the old accelerator field expecting the breck1 view would now get the Liver1 view, so each use has to be checked and updated.

A test should show that nothing the user notices has changed. Pressing the Liver1 view with the engine on starts the engine sound and shows brack2. Releasing it plays the slow engine sound and shows brack1. With the engine off, pressing it shows the "Start the engine first!" toast. Pressing the breck1 view shows accelerator2, and releasing it shows accelerator1. After layout, both the steering and airbag buttons are centred in their parent. The wheel still turns around its own centre.